Screen request state is an enum that says "loading" but cannot carry the error from a failed call, so screens cannot show why a request failed. Email activation and logout should report loading, success or failure with its exception through one state type.

Today `activateEmail` sets `viewModel.state` to `LoadingState.LOADING` before the request, so observers see loading while the call suspends. On a response with data it calls `AppSession.saveUser(data)`, clears the session token and derives the login state from `data.user?.is_complete()`. A null user or unknown completeness counts as `LOGGED_IN_INCOMPLETE`, and a null `data` saves nothing. An enum value cannot hold an exception. Adding more enum constants would still leave the failure cause with nowhere to go. So I'm making the state a sealed hierarchy: loading and success become singleton objects, and the error case holds the exception. Here that means assigning the `LoadingState` object directly, and `logout` changes the same way.

Alongside this, `saveUser` becomes `saveLoginResponse`, since what gets stored is the whole response and not only the user. `is_complete` becomes a property. Other callers of both probably need updating too. `LoginState` moves into the domain package with its order unchanged, because `LoginActivity` picks its screen by ordinal. Tests should check four things: loading is published before the request, the token is cleared, `is_complete == true` gives `LOGGED_IN_FULL`, and a null user gives `LOGGED_IN_INCOMPLETE`.